Generated Java classes for Pure metamodel types are full of redundant casts: getters return (String)this._firstName, fields are already of the declared type, and constructor string literals get a (String) cast. These casts add noise, trigger redundant-cast warnings and make the generated sources harder to read. The generated classes should drop casts that can never change a type, without changing behaviour.

In the Person class, _firstName and _lastName return their backing fields through a (String) cast, and _firm wraps its whole override ternary in a cast to the Firm type. The ternary's generic call is already typed with <Root_..._Firm>executeToOne, and this._firm is the field of the return type, so neither cast does anything. The same pattern appears in the sibling generated classes. Some examples are casts on a stored field in a getter's fallback branch, a (String) on a literal passed to this(...), (CoreInstance) around ValCoreInstance.toCoreInstance, and an element cast inside Lists.mutable.with(val).

I remove only casts that are no-ops at compile time. Casts on the result of an executeToOne call made without an explicit type argument stay, because that result is not statically the target type. The cast of src to the _Impl class in the copy constructor also stays. It is a real downcast. The ternary still types correctly once both branches have the Firm type. Because this touches generator output across many files, other generated classes probably need the same cleanup. A compile with redundant-cast warnings enabled is the check, along with existing tests showing that override getters still route through GetterOverrideExecutor.